Downloading reference data in NV02A01M_01 does not fill the local tables. The code reads each JSON record and builds a ContentValues row for every table section, but nothing is ever written to the database. The tables stay empty after a sync, and later screens that query them find nothing. Each downloaded record needs to be stored in its target table.

In NV02A01M_01, each table section loops over the JSON array and, for every object, fills `values` with column entries such as NV_E7_NVPCODE, NV_MEMO, NV_DELETE_FLAG, NV_UPD_DTTM and NV_UPD_UNIT_NM. The loop body then ends and the row is thrown away, because nothing ever inserts `values` into `table`. The fix is to call `NvDBUtil.db.insert(table, null, values)` as the last statement of each of the four loop bodies, after every column is set. Putting it there keeps the null-check branch for nvE7Nvpcode intact and writes each record exactly once. The same omission shows up in NV02B01M_01, NV02B02M_01/02, NV01A01Q_01, NV03B01Q_01 and the prepareData download code, so I'm making the same one-line insert there too.

I'm not adding a transaction or bulk insert here. That would change more than the bug needs. I'm also not checking insert's -1 return, because the existing code has no error path for it. Whether the tables are cleared before the loop still needs a look, or re-downloads will probably duplicate rows. A test should feed a small JSON payload and check that the row count and column values in each table match it.